The pink noise screen is wired to the wrong pieces. It inflates the generic update container instead of its own layout, so the gain chart, the on/off switch and the gain editor are looked up in a binding that does not hold them. The switch and the gain editor are hooked up through listener interfaces that do not match the current custom views. The gain arrows do nothing. The screen should inflate its own layout, the switch should turn pink noise on and off, and the arrows should step the gain, so the tool works the same way as the tone generator screen.

Right now `onCreateView` inflates `UpdateContainerBinding` and keeps it in the `binding` field. The setup code then casts that field back and reads `(binding.image as ScreenViews).titleText` as the `LineChart`, `actionButton` as the `BetterSwitch`, and so on. `ScreenViews` comes from `app.ui.binding`. The update container is the error or update layout, not the pink noise controls, so those reads cannot land on the chart, the switch and the gain editor. The screen needs a binding for its own container layout. That layout holds the controls under `image`, the error screen under `icon`, and a `ViewFlipper` under a shimmer root.

The container binding for the pink noise layout has fields named exactly as this fragment reads them. `image` is the include whose `titleText` is the chart, `actionButton` the switch, `container` the gain editor and `subtitleText` the root. So the least invasive fix is to change the field type, the `inflate` call and the non-null rebinding cast to `FragmentPinkNoiseContainerBinding`. I also point the `ScreenViews` name at `IncludeFragmentPinkNoiseBinding` through an import alias. Every existing `(binding.image as ScreenViews).x` read then keeps working without touching each call site. Rewriting all the casts by hand would be noisier for no gain. `UpdateContainerBinding` is still imported, and the container binding's `icon` field uses that type.

The listeners need the same kind of fix. `BetterSwitch` exposes `OnBetterSwitchCheckedChangeListener` with `onBetterSwitchCheckedChanged`. `ButtonEditionWithTitleCustomView` exposes `OnButtonEditionWithTitleCustomViewClickListener` with `onIncreaseClick`, `onDecreaseClick` and `onTextChanged`. The tone screen's listeners already use these. In the switch listener I call `presenter.updateStatus(isChecked)` directly instead of going through `setSwitchChecked`, which matches how the tone screen turns its output on and off. For the gain editor, the arrows read `presenter.settings` and call `updateGain` with the gain plus or minus one, as a `Short`. The gain unit is a tenth of a dB. The presenter is expected to reject values outside -60.0..0 dB, so the fragment does no clamping of its own. The `onTextChanged` body keeps calling `presenter.requestPinkNoise()`. Whether typed text should instead be parsed into a gain, as the tone screen does, still needs a look.

A few other pieces move with this. `PinkNoiseView` now lives in `app.pinknoise` next to the presenter, so its import changes. The transition helper is now `util.showChild`, which I import under the old name `showTransition` so the call sites stay the same. The chart's release handler calls `updateGainResponse` with named arguments, which become `gain` and `persist`. It still sends `true` only on `ACTION_UP`, and the comment above it still refers to `isFinish`, which I should update to match. `presenter` loses `private` so listener classes outside the fragment can reach it, the way the tone and remote-out listeners reach their fragments' presenters.

There are edge cases to keep in mind. When `presenter.settings` is null, for example before the device state has loaded, the arrows do nothing. If the view was not created through `onCreateView`, the `as` cast still throws, and that stays the intended failure. The container binding's `bind` throws with the missing view id if the layout lacks one of the included views. Stepping down from -60.0 dB or up from 0 is left to the presenter's check.

Tests should pin down a few things. The fragment inflates `fragment_pink_noise_container` and finds the chart, switch and editor. Toggling the switch calls `updateStatus` with the new state. Each arrow press calls `updateGain` with the current gain plus or minus one, and nothing happens when settings are null. Only the chart's release calls `updateGainResponse` with `persist = true`.